The score-series adapters and tasks carry names that are hard to read and do not match Java style. Examples are `getName` for an image file name, `GETSeriesSquads`, and a redundant temporary in `onCreateViewHolder`. The names should say what each value holds, and class names should follow normal casing, so the code is easier to maintain. Behaviour must not change.

In the squad adapter, `onBindViewHolder` builds the image file name from the player name. It strips "(Captain)" and "(wk)", trims, swaps spaces for dashes and lower-cases the result. It stores this in a local called `getName`, which reads like an accessor call, not a value. I'll rename it `imageName` because it is the stem of the .webp file that Picasso loads. `onCreateViewHolder` also puts the new `ScoreSeriesSquadAdapter.ViewHolder` into a throwaway `vh` just to return it, so I'll return `new ViewHolder(v)` directly. Inside the adapter the nested class resolves without the outer prefix.

This is a pure rename, so the URL string, the stripping order and the Picasso callback stay the same. The other adapters repeat the `vh` pattern, and the activity and fragment have upper-case `GET...` task names, so I'll tidy those to match. No new test is needed beyond checking that it still compiles and that a name like "A B (Captain)" still maps to "a-b".